When someone opens a book's page, an audio book's player, or a live room and presses back before the server replies, the late reply still drives the closed screen: it loads content or starts Glide on a destroyed activity, and that can crash or leak. A reply that arrives after the screen is gone should be dropped quietly. Tests should cover this for each of the three screens.

Today the reply handlers in BookSourceActivity, AudioPlayActivity and VideoShowActivity act on whatever arrives. BookSourceActivity calls load() after a book compare answer. AudioPlayActivity starts two Glide loads for the cover. VideoShowActivity starts a Glide load for the header and then calls load() for the broadcast. None of them checks whether the activity still exists, and Glide.with on a destroyed activity probably throws. The fix is small: guard those calls with isDestroyed(), or with the isDestroy flag in VideoShowActivity. The guard covers only the work that needs a live activity. Setting text on views and reading the chapter list stay outside it.

The harder part is making the race repeatable in Robolectric. The test server answers while it holds its store, so in the shared test base I synchronize on server.data. Inside that lock I build the activity, press back and run it through destroy, all before any answer can arrive. Then I wait until the log contains the answer's text. HttpGo and HttpGo2 log each answer once they have handed it on, so that proves the late answer was delivered and handled without a crash. I clear ShadowLog first so an earlier answer can't satisfy the wait. Each test supplies the intent that the real screen flow produces, so BookSourceTest and AudioPlayTest get helpers that stop just before the tapped activity opens.